The picture tests act on a photo view or grid row as soon as it appears, often before the image has loaded. The pinch-to-zoom check tests whether the photo can scroll horizontally, and on an empty view that result means nothing. Likewise, a grid row is treated as ready once its delete icon shows, even if the picture is still blank. These tests should wait until the picture is drawn, so they check what a user sees and stop depending on load timing.

Right now `shown(grid, position)` treats a row as ready as soon as its `iv_close` icon is shown. The pinch test takes `pager.getChildAt(0)` and checks `canScrollHorizontally(1)` straight away. A zoomable image view probably works out its scroll range from its drawable. If the image loader has not delivered the bitmap yet, the "not scrollable" and "zoomed in" assertions test an empty view, and whether they pass depends on timing.

The fix is to wait on the thing that matters: a non-null `getDrawable()` on the `ImageView`. I do that inside `AppHost.waitFor` before the first photo assertion. I also add it to the `shown` condition alongside the close icon, keeping the icon check, because a row still needs both. Waiting on the drawable is better than adding more `idleFor` time, which is only a guess at load time. It also fits the approach the sibling tests take, where the share and car-source tests now wait for pictures or model names too. In the delete-photo test, row 0 is the camera's shot and was never awaited; I add a `shown(grid, 0)` so the pictures in rows 0 and 2 are drawn before deleting row 1. The casts assume `R.id.image` and the pager child are `ImageView`s, which is worth confirming. The tests should pin down that zoom is only judged on a drawn photo and that grid rows count as shown only once their picture is in place.